The interstitial and banner ad manager reads its AdMob unit ID and its IronSource banner and interstitial placement names through a separate `resources.ResourceStrings` helper. We want this class to stop depending on that helper. It should read these three string resources through the utility library the app already uses for logging. The ad flow should run unchanged, including in Robolectric tests where the manager is built on a plain Activity. Ad loading, fallback and banner behaviour must stay exactly as they are.

Today `InterstitialAdManager` calls `ResourceStrings.getString` in three places. It passes `R.string.IRONSOURCE_BANNER` to `IronSource.loadBanner`, `R.string.INTERSTITIAL_ADMOB` to `InterstitialAd.load`, and `R.string.IRONSOURCE_INTERSTITIAL` to `IronSource.showInterstitial` once the IronSource interstitial is ready. That import is the only reason the class touches the `resources` package. The blankj utilcode library is already imported here for `LogUtils`, and its `StringUtils.getString(int)` does the same resource-ID-to-string lookup, probably against the application context.

The code suggests another option: call `activity.getString(...)`, since `activity` is already passed to `InterstitialAd.load`. I'm not taking that route. A like-for-like swap to a static `getString` keeps each call site's shape and doesn't depend on whether the banner path has an Activity handy. It also moves the class onto a library the project already ships rather than a bespoke helper. So I change only the import and the three lookups. Ad-loading logic stays as it is: the `MyApplication.date` stamping before the AdMob request, the dialog dismissal and the IronSource fallback.

One edge case needs checking. utilcode must have its application set before `StringUtils.getString` runs, and I should confirm that holds under Robolectric and at app start. I also need to check whether anything else still uses `ResourceStrings`, or whether it can go. A test should build the manager on a Robolectric Activity and call `showInterstitial` with no fill. It should assert that the failed callback fires and the loading dialog is dismissed. It should assert that `MyApplication.date` is stamped only on the AdMob path and left alone on a second call. Finally, it should check that a failing banner leaves its placeholder in place.